When a user opens an issued document and leaves the app (or switches away) before the server's reply arrives, the reply lands while the screen is stopped and its state has already been saved. Today that can crash the document screen or lose the loaded content. On return, the user should see the document's details as normal. The same should hold for the other document screens.

The document activities, YinfaActivity among them, fetch data asynchronously. In the callback they build a fragment, such as ShouwendanJibenFragment or QianyueyijianYinfaFragment, and apply it through a FragmentTransaction ended with a plain commit(). If the activity has gone through onSaveInstanceState and been stopped before the reply arrives, commit() throws an IllegalStateException because state is lost. The callback then dies and the screen never shows the title. Calling commitAllowingStateLoss() fits here. These fragments are rebuilt from freshly fetched DTOs anyway, so losing them from the saved state costs little. The alternatives are deferring the work until onResume or dropping late replies. Deferring needs per-activity bookkeeping. Dropping would leave the screen blank. FawendanActivity, ShouwendanActivity and ChuanyueActivity share the same pattern, so they get the same fix, including the nested replace in the opinion-tab refresh paths.

The test should pin down the sequence. Open "fa01" from the issued tab as zhangsan, then pause, save state and stop the activity. Let the pending work settle while stopped, then restart and resume. Finally, assert that docTitle reads the expected title. Building the activity through an ActivityController is what gives me that lifecycle control.